The date format type that the importer, the options dialog and the view classes pass around is named DateFormat2. The name says nothing about what the type is, and it reads like a second copy of java.text.DateFormat. Its accessor for the document's day/month/year order is called "format first", which is also unclear. Please give the type a name that says it is a document's date style: a format number plus its date order and separator. Use clear accessor names for the order. Keep every format id and every displayed date exactly as it is today.

The static initializer in DateFormats starts by reading the separator setting. It then fills each format id from a DateFormat2 constant's getValue(): DD_MM_YY_HH_MM, DD_MM_YY, the month-name variants, the weekday variants, DD_MM, DD, HH_MM, DD_MM_YYYY and YYYY_MM_DD. Each id is paired with its encoded pattern strings, some of which are joined with the separator. The defaultFormatId is dayMonthYearId. DatePatterns fills its KEY_ constants the same way. ProjectImporter builds a per-document DateFormat2, and OptionsDialog reads that object's order back through getFormatFirst.

Nothing here is broken at runtime. The problem is naming. "DateFormat2" invites confusion with the JDK class and hides what the object carries: a numeric format, a DateOrder and a separator. "setFormatFirst/getFormatFirst" holds a DateOrder, so the name should say that.

I am replacing the type with a class named for what it is, with getDateOrder/setDateOrder and the separator accessors. I considered using MPXJ's ProjectDateFormat directly, since most constants mirror it. That does not work for two reasons. The ISO YYYY_MM_DD style is not one of MPXJ's formats. And the importer needs a mutable per-document object that holds order and separator. So the new class keeps its own constants built from ProjectDateFormat values. The ISO style is numbered as ProjectDateFormat.values().length, just past MPXJ's range. getInstance(int) returns a fresh object, so setting a document's order never changes the shared constants. I also considered keeping DateFormat2 as a thin alias, but a leftover second name defeats the purpose. Every caller moves over instead.

The main risk is the ids. DateFormats and DatePatterns use getValue() as keys. Any saved setting or map lookup that stores a format number depends on those numbers not moving. I need to confirm that each new constant's value equals what the matching DateFormat2 constant returned, the ISO one especially, since its value is derived. The other values come from ProjectDateFormat.getValue(). The importer's fallback when the header has no date format must still give DD_MM_YY's value. Orders other than DMY, MDY and YMD still fall to the default branch and leave the order null. OptionsDialog switches on that order, so that path deserves a look, though I am not changing its behaviour here.

In this file the work is mechanical. I swap the import and requalify each constant reference. The encoded pattern strings, the separator handling and the default id stay as they are. The same swap is needed in DatePatterns, ProjectImporter (field type, applyDateFormat, getDateStyle return type) and OptionsDialog (local type and the order accessor). Other files that still refer to DateFormat2 or getFormatFirst need the same treatment, and a project-wide search should find them. After that the old class can probably be deleted.

A test should pin each id in DateFormats and each KEY_ in DatePatterns to its constant's value. It should check that the ISO id is distinct from all the others. It should check that importing a project with a null date format yields the DD_MM_YY value. It should check that a DMY, MDY or YMD header order and the header separator come through on the importer's date style object. Finally, it should check that two getInstance objects are independent of each other and of the shared constants.